The chat list groups messages under day separators, but messages from the same calendar day in different years are treated as the same day. A message from March 5 last year can land under this year's March 5 separator, and no separator appears between them. Messages should be grouped by their actual date, year included.

In ChatAdapter there are two places that decide whether two timestamps fall on the same day. Both build Calendar instances and compare only Calendar.DAY_OF_YEAR. The first is the check that decides whether an item goes into an existing day group, at index 1 right after that day's separator. The second decides whether appendItem should add a new separator before a message that comes after the tail. DAY_OF_YEAR repeats every year, so dates in different years with the same day-of-year number look equal. The result is wrong grouping and missing separators in long conversations.

The simplest fix is to compare Calendar.YEAR as well in both spots. In the grouping check that means requiring both fields to match, and in the separator check it means adding a separator if either differs. Truncating to midnight or comparing formatted date strings would also work, but it would take more restructuring than this code needs. Both Calendars come from Calendar.getInstance(), so they use the same default time zone and the comparison stays consistent. A test should pin down that a message dated the same day-of-year one year earlier gets its own separator and is not placed in the later day's group. Same-day messages should still group together.